On the registration screen, a network failure is met with silence. If the SMS code request fails, the button stays disabled through the whole countdown, so the user cannot retry at once. If the registration request itself fails, nothing happens at all. Both failures should show the usual "数据异常，请稍后再试" toast. A failed SMS request should also free the button straight away so the user can ask for a new code.

In RegisterActivity, getMsgCode calls startCountDown before the Volley request goes out, and its error listener is empty. A code comment even notes that the button stays disabled for the full period when the request fails. The registration request's onErrorResponse is empty too, so a connection failure leaves the user with no feedback. I will make both listeners show the LOG_ERROR status toast with log_in_data_error. On the SMS path I also need to cancel the countdown through CountdownHelper.cancel, enable the button again, and reset its text and main_color to match the "get it again" state. I considered starting the countdown only after a successful response, but that would leave a double-tap window while the request is in flight. Stopping it on error keeps the current guard. The comment describing the old behaviour has to be updated.

The test in RegisterTest should drive both failures in one flow. After the first SMS succeeds, it idles past the countdown and clicks again. It then points api.origin at a dead port once the phone check has gone out, and asserts the toast, the enabled button and its "重新获取验证码" text. It then resets ShadowToast, submits registration, and expects the same toast with the activity still open.